The lesson screens still carry leftover noise that the IDE and lint flag. Unused group counters are incremented while copying group maps into lists, and playback speed is multiplied by 1.0f for no reason. This cleanup should not change behaviour, so that real warnings stand out.

In the Learn activity, the loops copying map and map2 entries into grname/grcount and tgrname/tgrcount also increment boxed Integer counters g and g1. Nothing reads these counters afterwards. They are dead stores that only cause auto-boxing and warnings. The speed handling passes 1.0f*spd to setSpeed, and since spd is already a float, the multiply changes nothing. The fix is to drop both counters and pass spd directly. The clamping of spd, the API-23 guard and the rule of skipping setPlaybackParams at exactly 1.0f all stay as they are.

The same leftovers appear in Examples, LearnPhrases and LearnSelf, and in the screen that builds groups from the pos map. So I am cleaning them in all of those together, including the redundant ternary toggles in LearnSelf, and not just in this one file. There is no behaviour to test beyond checking that groups still load in map order and audio still plays at the configured speed.